Sending fuzzy-and-speed steering parameters to an ASB controller is broken. The model-to-device mapping uses the wrong field names for both the device payload and its wrapper, so the values cannot be sent. The mapping should line up with the device DTO so that all eleven parameters, including the speed limits and ratio, reach the ECU.

The mapping from `FuzzyAndSpeed` to the device DTO builds `AsbFuzzyAndSpeedDto` with bare names such as `oLow`, `dNear` and `sRatio`. It passes the result to `EcuDto` under `payload`. The reverse mapper reads the DTO as `fuzzyOLow`, `fuzzySRatio` and so on, and this mapper reads the model as `oLow` and the rest. So the prefixed names belong to the DTO and the bare names to the model, and this mapper has them the wrong way round. The `EcuDto` wrapper field is probably called `nesting` rather than `payload`. I will fix the mapper to match. I won't rename the DTO fields to the short names, because they probably mirror the keys the device expects, and renaming them would change the wire format. The same mix-up is in the plain `Fuzzy` mapper and in both `asExternalModel` functions, so those need the same fix.

A test against the device stub should do a round trip. It should put fuzzy-and-speed values through the steering-adjustment data source and read them back. Each of the eleven values, including `sMin`, `sMax` and `sRatio`, should come back in its own slot and not swapped or dropped.